The platform flow tests cover sign-in, opening a drawing from the list and plotting it, but nothing checks the tools a user reaches from inside an open drawing. Two of them are untested. The first is the location settings screen: a place entered there should stay with the drawing and show again the next time the screen opens. The second is the layers tool: it should list the drawing's layers. I want end-to-end tests for both, starting from a signed-in user's own drawing, so that a regression in either tool is caught.

Today the only drawing-level flow in PlatformFlowsTest is the plot test. It signs in, takes the DrawingsActivity, finds lvDrawings, checks that plan.dwg sits at position 1 under the header and site.dwg at position 2, then calls performItemClick on position 1 and picks up the DrawingActivity with next. Both new tests need that same opening step, so I'll move it into a helper that takes the DrawingsActivity and returns the DrawingActivity. The plot test calls the helper and keeps its own asserts on the list order, because those asserts are part of what it checks.

The main difficulty is timing. Controls such as mainLocationButton, gpsLocationSettingsButton and mainLayersButton probably only become visible and enabled once the drawing has loaded, and loading probably happens off the main thread. A plain idle of the main looper may not be enough. One option is to idle once and assert, but that would race with the load. Another is a fixed sleep, which is slow and still fragile. Instead I'll write a helper that loops: while the view is not both shown and enabled, and an uptime deadline of 10000 ms has not passed, it idles the main looper and yields. After the loop it asserts that the view is shown and enabled, so a control that never appears fails with a clear assertion instead of a tap that does nothing. It then taps the view and idles again so the tap's effects have run.

For location, the flow is: open the location tool, tap the settings button, and read the started intent with peekNextStartedActivity before next consumes it, because I need that intent later to deliver the result back. In LocationSettings I set locationLatitudeVal to 45.5 and click locationBtnOK. Robolectric does not route the result back on its own, so I pass the settings activity's result code and intent to the drawing through receiveResult, using the original request intent. Then I open the settings a second time and assert that the latitude field reads "45.500000". That is the point of the test: the value went into the drawing and was read back from it, not just left in the screen's own state. The six-decimal formatting is what I expect the drawing's display to produce. If the settings screen formats it some other way, that expected text needs a check.

Opening the tool twice also covers a quieter edge case: the location toolbar has to accept a second open after an activity result has come back.

For layers, tapping mainLayersButton should show lvLayers inside the drawing itself, with no new activity. I assert that the list is shown and that its first child's layerNameLbl reads "0". Layer 0 exists in every DWG, so this check does not depend on anything particular to the fixture beyond it loading. getChildAt(0) needs the list to be laid out, and the idle after the tap should take care of that. If it returns null, I'll need to add layout or an extra idle.

Both tests start from annsAccount and signIn, as the existing tests do. The new imports are LocationSettings, and probably View and EditText if they aren't imported already, which I need to check. Apart from the test file, the layout ids the tests use must exist and the fixture's plan.dwg must load under Robolectric. Those still need confirming across the project.